The server's success code is written as a bare literal 1 in many activities: user agreement config loading, payments, address edits, customer service and others. Every response check should refer to one shared, named success value. The meaning is then clear, and the convention can be changed in one place without editing each activity.

Right now UserAgreementActivity parses the response into a JSONObject and compares json.getInt("code") against 1 before it reads the ServerConfig list through Gson. The same magic number turns up in MainActivity, MainActivity32, PayMethodActivity, ChargeSuccessActivity, ModifyOrderAddressActivity and more. Each copy is a separate chance to drift, and nothing in the code says why 1 is special. I'll point these checks at the ErrCode class in com.ralsatix.dyd.error and compare against ErrCode.ERR_SERVER_SUCCESS. I won't add a helper that wraps the check, because a named constant is the smallest change and keeps every call site's structure intact.

ERR_SERVER_SUCCESS must equal 1, or every success branch silently flips. That value needs a check in ErrCode. A missing "code" still throws from getInt into the existing catch. Each touched file needs the import, so the MainActivity files need a look to confirm it is present. A small test should assert that ERR_SERVER_SUCCESS is 1 and that a code-1 response still takes the success path.